The connection classes decide between HTTP and HTTPS by comparing the connection type against bare integers like 3 and 4. This is hard to read and can drift from the runform's own definitions of the connection types. The checks should use the named connection-type values instead, with no change in behaviour.

Right now HTTPNStream.connect() builds mURL with the scheme "https" only when mConnectionType equals the literal 4, and "http" otherwise. HTTPConnection has the same kind of check, with mConnectionType == 3 selecting the home-brew HTTPStream path. Nothing in those lines says what 3 or 4 mean. If the runform's numbering ever changes, these checks would quietly pick the wrong scheme or the wrong stream.

I'm switching both comparisons to Runform's named constants, RUNFORM_HTTPS_CONNECTION and RUNFORM_HTTP_CONNECTION, and adding the import. I also need to confirm that those constants really hold 4 and 3, so that behaviour stays identical. Other places that compare mConnectionType to literals probably need the same treatment and are worth a search. A test should pin down the mapping: type 4 gives an https URL and type 3 gives plain http.